The carpool browse test still expects the old sample titles, "周末西湖灵隐寺一日游，空2座" in the lift list and "求搭车去上海虹桥站" in the partner list. These no longer match the fixture data the app is served. The test should check the entries that actually appear, so it tests browsing again and not stale strings.

The test opens the hub, waits until the lift list has exactly 10 rows, and looks for one title. It then taps the footer and waits for more than 10 rows. Next it switches the channel radio group to the partner tab and checks for a partner title and the "捡TA" label. The canned server data the tests run against is probably being reworked alongside the new home, sight and IM tests. Both hard-coded titles are now stale. The row-count logic stays as it is; only the expected texts change, to "丽江古城去昆明滇池" for lift and "成都东站到宽窄巷子拼车" for partner.

I also want to confirm that the partner row renders its seat count, so I add an assertion for "3座". I pass texts(parner) as the message on the partner title check, matching the style of the other tests. If it fails, the output then shows what the list actually rendered. I still need to check that these strings are exactly what the fixtures now return.